In the wallet-to-wallet transfer screen, and in the balance reverse and balance transfer screens, the field holding the `BalancePresenter` is called `loadingPresenter`. It only fetches the balance and has nothing to do with loading, so the name misleads readers. It should be named after what it does, consistently across all three screens.

Each screen keeps a `BalancePresenter` field named `loadingPresenter`. It is built as a `BalancePresenterImpl` and used only to call `fetchBalance()`: once at setup, and again in `showResult` in the reverse activity and the transfer fragment. The word "loading" invites confusion with `loadingIndicator`, the `LoadingDialog` sitting next to it. `showResult` already calls `hideLoading()` and then `loadingPresenter.fetchBalance()`, which makes it look as if a loading presenter is being kicked off. I am renaming the field to `balancePresenter` to match its type and its job.

This is a pure rename, so the order of calls stays exactly as it is. That includes the fragment fetching the balance before `presenter.attach()`, and the wallet activity not attaching `presenter` at all. The field has default (package-private) access, so something else in the package might reference it. That probably needs a search before I call it done. No behaviour changes, so a test only needs to confirm that the project compiles and that the balance still shows on each screen.